SpectrumCurve is out of step with the shared geometry and interval APIs the rest of the targeting code now uses, so it no longer fits the build. It should use those APIs and produce the same dist/gradient intervals and grid step as before.

Today the constructor joins `source.intervals` and the wave segment points with `IntervalUtil.concat` before calling `unionOfIntervals`. It does the same for `gradient`, which adds `table.buildSegments()`. The candidate grid step is `field.maxEscapeAngle() / 75.0`. Other classes are moving to one accessor vocabulary, for example `getSweep()` in place of `distance()` and `radius()`. I'll move this class the same way. The field's angular span is read through `getSweep()`, and the series go straight to `unionOfIntervals`: two series for `dist`, an array of three for `gradient`. I still need to check that `unionOfIntervals` takes both forms.

Nothing should change in behaviour. `dist` must stay a subset of `gradient`, as the comment says. The 75 divisor and the single-harmonic grid condition stay as they are. The risk is that `getSweep()` on this field object might not mean the same thing as the old max escape angle. I'll confirm that before relying on it.

A test should check two things. First, `dist` and `gradient` keep the same merged intervals for overlapping and disjoint inputs, including an empty table. Second, the grid step still equals the field's sweep divided by 75.